The extension handler interface uses misleading method names. getRecordState returns the extension type, writeBytes actually parses a received body, getPendingSize returns the encoded length, and addExtension sets the protocol version. Rename them so that each name says what the method does.

Today RecordHandler declares getRecordState, which returns a TlsExtensionType. It also declares writeBytes, which takes an incoming extension body, validates it and raises an AlertException on bad input. getPendingSize returns the length of data or -1 when nothing is encoded, and addExtension only stores the ProtocolVersion that acceptMessage checks. Every encoder, such as PreSharedKeyExtension, writes its type code with getRecordState, so reading the code is confusing. I'll rename these four to getExtensionType, decode, getEncodedLength and setVersion, and keep the signatures and behaviour unchanged.

Because this is an interface change, every implementer and caller has to move with it. That covers ExtensionBase, PskKeyExchangeModes, SignatureAlgorithms, SupportedVersions, RenegotiationInfo, ExtensionFactory, CertificateRequest and CertificateEntry. Comments that mention writeBytes or addExtension need updating too. Other implementers probably exist and still need a look. Tests should pin the encoded bytes and the alert codes, for example 50 when the PSK index body is not exactly 2 bytes.